When I type quickly into the in-call keyboard field, some letters go missing. The field should keep every character I type, the same way the conversation screen's typed question already does. After I send a typed message, the field should still clear. Losing keystrokes mid-call makes typed replies unreliable.

Right now the in-call OutlinedTextField reads its value straight from state.typedText, and every keystroke goes to the view model through InCallHandlers.TypedTextChangedFunctionRef(vm). The new text then comes back to the field through collected state. That round trip is asynchronous. When letters arrive faster than the state updates, the field gets redrawn with an older value, and the next keystroke is applied on top of that stale text, so characters are lost. The conversation's typed question probably avoids this by keeping its text locally, and I want to match that.

I'll keep the field's text in a remembered mutableStateOf, seeded from state.typedText when the keyboard opens. onValueChange updates the local text right away and still forwards the value to the view model, so the view model keeps working as before. The view model still needs to drive one thing, clearing after a send. For that, a LaunchedEffect keyed on state.typedText resets the local text whenever typedText becomes empty. I deliberately don't sync non-empty values back, because that would bring the race back.

One edge case: if the field is already empty, an empty typedText just causes a harmless no-op reset. The local state lives inside the keyboardOpen branch, so closing the keyboard drops it and reopening re-seeds it from the view model.

A test should type a string rapidly into in_call_typed_text and check that every character is present. It should also check that the field empties after the view model clears typedText on send.